The bulk-delete action for logon history stores its service in a local variable named `blServ`. The name points to some unrelated "bl" service rather than the logon-history one, which misleads readers. The name should reflect the service it holds, and it should match the sibling log actions so the copied code reads consistently.

The delete handler takes the first `;`-separated token of `stringData` and uses it to fetch the saved `HQLInfo`. It obtains the `LogonHistoryBS` service, rewrites the HQL's "from" to "delete" and calls `delAll`, then saves a success message or the errors. All of that works. The only trouble is the local name `blServ`, which looks copied from another action and does not say what it holds. I'm renaming it to `lhServ`, after LogonHistoryBS, rather than something generic like `service`. That way it lines up with the sibling SysLogAction handlers, which get their service the same way and are to hold it in `slServ`.

It is a local rename with two uses, the declaration and the `delAll` call. Behaviour, the success message and the error path stay the same. The other LogonHistoryAction and the SysLogAction copies need the same rename so the pattern stays uniform. No new test is needed beyond checking that it compiles and that the existing delete flow still removes the filtered rows.